The object renderer still uses the old names for the types it shares with the rest of the engine: the OBJ state slot, the palette sprite, the mode/blend state, the OAM entry with its named attribute fields, and the catch-all debug helper. Those types are being renamed and split across the project, and the sprite encoder, tile layer and engine are moving to the new ones. This class has to follow so the build stays consistent. Its behaviour must not change at all: sizing, flips, position wrap, palettes, windowing, blending and logging all stay the same.

Right now ObjRenderer holds a SpriteSlot3 as its state, a PaletteSprite as its renderer and a ModeState as its fader. It decodes an OamEntry through named sub-fields such as attr0.objShape, attr1.hFlip and attr2.tileIndex, and it sends logging, assertions and range checks through a single Debug class. The neighbouring classes that build and feed these objects, like the sprite encoder, the tile layer and the engine, are switching to Renderer3, Fader and attribute readers whose fields are named by bit position. Once they do, setup, setFader and the field declarations here stop matching the types their callers pass in.

The plan is a mechanical rename with no logic change. The state becomes ObjState, the sprite becomes Renderer3, the fader becomes Fader and the OAM entry becomes ObjAttributes. Its three halfwords are read through fieldsQ, fieldsR and fieldsS. The logging calls move to DiagnosticLog.log. Debug.check becomes Assert.check, Debug.breakpoint(0) becomes Assert.failCode(0), and the window overlap tests use MathUtils.inRange. I could keep thin aliases for the old names, but then two names would exist for one thing. The other classes are already migrating, so I would rather move this one too than keep a bridge alive.

The risky part is the field mapping, because the new names describe bit positions instead of meaning. Each old field has to land on the same bits it read before. Shape becomes twoBits14 and size becomes twoBits14 on the attr1 reader. Colour mode is bit13, mosaic is bit12, OBJ mode is twoBits10 and the rot/scale flag is bit8. The affine index is threeBits9, H flip is bit12 and V flip is bit13. X is low9, Y is low8, the tile index is low10, the palette is fourBits12 and priority is twoBits10. Mixing up fieldsQ and fieldsR is easy, because both have a twoBits14 and both have a bit12/bit13 pair. I will check each site against its old name. One state field also changes name, from transformMode to tileBase. That name is unclear for what it does here: a nonzero value still selects drawTransformed and is still passed as that call's last argument. I will keep those semantics exactly.

The edge cases stay as they are. getObjSize still catches out-of-range shape or size indexes and logs them, leaving the outputs untouched. tileStep is still 16 when the colour bit is 0 and 1 otherwise. X at 240 or above still loses 512, and Y at 160 or above still loses 256. The affine path still adds 8 for H flip and 16 for V flip and clears the plain flip flags. The palette offset is still forced to 0 for 256-colour tiles. The Japanese mosaic message and the "specailObj" spelling remain as they are, so the log text does not shift.

Beyond this file, every constructor and caller that passes a SpriteSlot3, OamEntry or PaletteSprite into setup, or a ModeState into setFader, has to move to the new types. I also need to confirm that ObjState still provides copyFrom, source, subFlags, sizeMode, posX and owner. Probably it does, but it needs a look. The split Debug replacements need to exist with matching signatures, including the three-argument inRange.

A test should pin the decoded output of setup for a few hand-built attribute words. Those cases are a plain 16-colour entry, a 256-colour one, an affine entry with both flip bits set, positions just over the 240 and 160 wrap points, and each shape/size pair in the size table. The expected width, height, flips, flipOffset, posX, posY, baseAddr and paletteOffset should be identical before and after the rename.